The adapter code carries redundant casts, such as the ImageView cast on the result of findViewById in MosaicAdapter. Linters flag them as noise, and they clutter the view lookups. The goal is to drop these casts without changing behaviour, so that the code reads cleanly and warnings go away.

In MosaicAdapter's getView, the image tile view is looked up with an explicit (ImageView) cast on convertView.findViewById. findViewById is probably generic in the SDK level this project compiles against, so the type is inferred from the assignment target and the cast adds nothing. The same pattern runs through ReportCategoryAdapter, SlideMenuModuleItem and SlideMenu. Removing the cast only works if findViewById is generic for the compile SDK in use, so I should confirm that before relying on it. Otherwise each site would fail to compile.

Related redundant casts sit elsewhere and should be cleaned in the same sweep. SurveyAdapter has an int cast on what is already integer division. ReportsAdapter and EventsAdapter cast myCityActivity to MyCityActivity, and EventsAdapter also casts this to a raw Callback. Those casts are only redundant if myCityActivity is already declared as MyCityActivity, which I should check. Runtime behaviour stays identical, so no new test is needed beyond a clean compile and the lint warning disappearing.